Closing a work order does not work yet. Tapping "Закрыть наряд" (or "Сдать на приёмку") should open a closing form with the checklist items still open, the rejection and downtime fields, "Что сделано", actual hours and minutes, a photo button, a comment and a submit button. Right now the closing step shows nothing, so no completion report ever reaches the server. The submitted report should travel through the outbox and set the order's status on the server. An order with an empty "Что сделано" must not be sent: the form should say what is missing and keep its submit off.

The form body for the closing dialog is already laid out: it filters the checklist to items not yet done, draws the rejection reason and downtime fields, the work-done text, an hours/minutes field, the photo button with its count, the comment and the submit. It cannot be wired into the dialog as it stands, though. It is written against names that do not match what the rest of the project uses. It implements Handler2 where the dialog's showDetails hands over an ActionHandler for the checklist. It casts items to ChecklistItem with isDone and label, and it reaches for ButtonLayer, NumberParser, ErrorFactory.formatCount and a family of callback classes chosen by an integer tag (StateCallback with 15 through 20, ChecklistCallback, RangeCallback, SubmitAction). The class's own Javadoc also says it keeps no state. So the first job is to point every reference at the project's real types: ActionHandler, ChecklistItemDto with checked, text and index, the checkbox and spacer helpers, TYPOGRAPHY, cardBackground, Shapes.RECTANGLE, and Errors.updateCompositeKeyHash.

For the callbacks, I prefer plain lambdas over new tagged callback classes. A class switched on 15, 16 or 19 hides what each field does. Two small static helpers cover every text field: set writes the new value, and append adds dictated text after the existing text with a space, or takes it as-is when the field is empty. The time callback writes hours and minutes as strings. The submit builds a Progress from workDone, reason, hours, minutes, downtime start and downtime end and passes it to onSubmit. The field order the enqueue side expects still needs a look.

Dictation comes with SpeechInputSupport, which is not in the build yet. I comment out both speechButton calls but keep their remembered callbacks. That way the slot table keeps the same shape when the button comes back, which the file's own comments about replace groups care about. The guard at the top should read as what it means: the body runs when shouldExecute says so, and otherwise skipToGroupEnd keeps the previous output.

Some edge cases matter here. Hours or minutes that do not parse, including empty input, show as 0 through toIntOrNull, and the state string itself is left alone. Tapping a checklist row reports the item's index as done, while the checkbox passes through whatever checked value it gets. The photo label becomes "Снять ещё (" plus the count plus ")" by simple concatenation once at least one photo exists. When there is no photo callback there is no button. An empty checklist, or one with require_checklist_done off, draws nothing.

Outside this class, showDetails in WorkOrderDialogs has to actually build the dialog. It needs a title row with "Закрыть", the location, and this form fed from the order's checklist, the current user's ops policies and remembered field states. When "Что сделано" is blank, it passes "Опишите, что сделано" as the comment. The form draws that comment, and the submit is enabled only when there is no comment, so the blank case is blocked without extra code. drawTextField needs a body too. The status label for a freshly changed order should probably take the server's caption from /meta instead of the raw code, so TaskOptions has to keep the statuses as well.

A UI test should pin down both paths. Opening the order and closing it with a typed report must end with the server showing status "done" and that exact report text, and the text must be visible on screen. Tapping close with nothing typed must leave the order "in_progress" and keep "Опишите, что сделано" on the screen.